The as-stored check in this test only resolves the member when it has no later iteration, and only through a spec built from the assembly document. After the member is checked out and back in, filtering through the as-stored configuration should still return just the stored iteration. That should hold whether the spec comes from the document or from the EPMAsStoredConfig itself. The test should prove both.

Today the test asks filteredIterationsOf for the member's master using a spec built from the assembly. It expects exactly one result, the member. But the member has only one iteration at that point, so a spec that just returned the latest iteration would pass too. To prove the stored iteration is chosen, I'll check the member out and back in with WorkInProgressHelper. That leaves a newer iteration beside the stored one. The assertion then compares against the original member object, which is the stored one.

The spec can also be built straight from the config, and that path isn't exercised yet. So I'll loop over both factory forms and run the same size and identity checks on each. Resolving from the document probably depends on the owner naming its configuration. The baseline service now sets setAsStoredConfigReference on each EPMDocument owner when it saves the config, so the document route should find it. The spec's lookup from the document still needs a look.